The main tabs data-binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. The LiveData observation calls for the tab-strip visibility flags also use the wrong method, and a resource reference is probably unresolved. I want the class to compile and to behave as intended: the tab strip shows or hides as the hideTabs value changes, and the second flag is observed as well. Sibling binding classes in the same package have the same constructor problem and should be fixed the same way.

The public MainTabsBinding(View) constructor first calls ViewDataBinding.mapBindings(view, 9, null, VIEW_IDS). It then casts several slots into locals and only afterwards calls super(...) with those views. Java requires the parent constructor call to come first, so this does not compile. Later, executeBindings-style code calls updateRegistration(0, liveData) and updateRegistration(1, liveData) for the two Boolean LiveData sources. The LiveData-aware call is probably updateLiveDataRegistration. The file also probably refers to R ids without importing com.selsanex.R.

I plan to keep the public View constructor and make it delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped Object[]. That constructor can pass the casts of slots 5, 4, 6, 2, 1 and 8 straight into super in the order the base class expects. The local variables and the setTag(null) work then follow as before. The simpler alternative, putting the mapBindings call inline in each super argument, would walk the view tree several times and hand the parent views from different arrays, so delegation is the right form. The comment about the toolbar (7) and view pager (8) being found by id stays true. Slot 8 is still the ViewPager2 and slot 7 is still read only as a local.

The CommentForm, Scanner and FeedbackForm bindings need the same constructor reshaping, the same R import and the renamed registration calls. I should check every other binding in the package for the same pattern. A test should inflate the layout, confirm that the tab button, container, tab layout, toolbar and pager fields are non-null, and then toggle the hideTabs LiveData. A null LiveData or a null value must leave the strip visible, and true must hide it. Registration slots 0 and 1 must still map to their own dirty bits.